The incident finishing window is written as raw literals in two places: a 12 in the "is finished" check and 43200000 in getAutoFinishedTime. The two can drift apart silently. The 12-hour window should be defined once so both checks always agree.

Today the method that decides whether an UNSOLVED mission has ended calls Util.isExistTime with the modified time and a literal 12d. getAutoFinishedTime adds a literal 43200000L ms to the same modified time. The only thing holding them together is a comment asking people to keep them in step. I'm replacing both literals with named values on IncidentStatus, INCIDENT_FINISHING_TIME_HOUR and INCIDENT_FINISHING_TIME_MS. Both callers then read from one definition, and the coupling comment can simply point at the shared offset. I'm keeping two constants instead of converting hours at each call site, because isExistTime takes hours and the auto-finish time needs milliseconds. I need to make sure the ms constant is declared as a long and is derived from the hour value, so it can't drift again.

The same cleanup fits other magic numbers nearby. The 12547 result codes in the user detail and group summary fragments become AreaDetailActivity.RESULT_AREA_REAVED and GroupDetailActivity.RESULT_GROUP_REMOVESELF. I still need to check that those activities actually set those codes. A test should pin down that a mission modified at 1,000 ms auto-finishes at 43,201,000 ms. It should also check that the finished check flips at that same boundary.